Cancelling a reservation from the My Reservations screen does not reach the server correctly. The request path joins the reservation id with "&" where a query string has to start with "?". The id may never arrive, so the cancellation can fail. Cancelling should reliably send the chosen reservation's id.

cancelReservation builds its request path with String.format as "reserva/cancelarReserva&id=%d". There is no "?" before it, so "&id=..." sits in the path itself and is not a query parameter. The server probably sees a route named "cancelarReserva&id=5" or drops the id, so the cancel fails or hits the wrong action. The fix is to start the query string with "?". I am not switching to a params map passed as the second argument of get, which is null here. I don't know how ZSRemoteDto's get encodes such params for a GET, and the other callers build their paths the same way.

The id is an integer formatted with %d, so it needs no escaping. Other request paths in the project that were written the same way still need a look. A test should check that the URL passed to get for a given reservation ends in "reserva/cancelarReserva?id=" followed by that id.